The rename actions for the document viewer, the sheets screen and the presentation screen still go to the old editor, viewer and preview view models and state types. The screens now run on the app.viewer, app.sheets and app.details loaders, so renaming from those screens no longer reaches the live loader state. The fix should make rename work again on all three. The file is renamed, the on-screen state shows the new name and URI, the loader's current URI is updated, and recents move to the new key. Failure reporting through the callback should stay as it is now.

This class dispatches on caseId, and three of its cases do the rename work. Each case casts its arguments to a view model, a state, a name and an onDone callback. It asks the file helper to rename the URI and returns onDone(false, null) when that comes back null. Then it reads the current URI string before overwriting it and tries to read fresh DocumentInfo for the new URI. It publishes a rebuilt state, updates the current URI fields, and updates recents inside runCatching. The recents call passes null as the new key when the URI did not change. Today every case is typed against editor.EditorViewModel, viewer.ViewerViewModel and preview.PreviewViewModel and their states. The screens now hold app.viewer.DocumentLoader, app.sheets.SheetsLoader and app.details.PresentationLoader2. The ViewerScreens code builds its rename action from the live loader, and ActionDispatcher reads readyState.reference, so these casts point at the wrong types.

I want to keep the old local names so each case body reads the same. To do that I alias the imports: EditorState and EditorViewModel become app.viewer's ReadyState and DocumentLoader, ViewerState and ViewerViewModel become app.sheets' ReadyState and SheetsLoader, and PreviewState and PreviewViewModel become PresentationState.Loaded and PresentationLoader2. I could rename every local use to the new type names instead. That would touch more lines for no change in behaviour, and since both app.viewer and app.sheets have a ReadyState, unaliased imports would clash.

The member names differ on the new types, so each access has to follow them. The file helper is renameHelper. The metadata read is introspection.getFileMetadata. Recents live in recentsStore. A document's name is displayName. The document on a state is reference for the two ReadyState types and info for Loaded. The current URI string is decodedText on DocumentLoader and text on the other two loaders. The name decodedText is unclear for a URI string, so I will check that it really is the field the recents key comes from. The published flow is mutableState, state or _state depending on the loader. For the document viewer I rebuild EditorState with pageCount where position used to be, keeping content and paper. For sheets I use ViewerState.copy, and for presentations PresentationState.Loaded.update. The sheets and presentation fallbacks build the document with DocumentInfo.copyWith. The document viewer fallback still calls DocumentInfo.withUri, and I need to confirm that it exists on the new type.

The mask argument of 22 needs care. On Loaded.update a set bit keeps the current value: 1 is name, 4 is slide, 8 is uri and 32 is info. 22 has bit 4 set and bits 1, 8 and 32 clear. So the slide is kept and the 0 passed for it is ignored, while name, uri and info are replaced. That is the intended behaviour. I should check that ViewerState.copy reads the same mask the same way, because the sheets case also passes 0 and 22.

The edge cases carry over unchanged. A null rename reports false without touching state. previousUri is captured before the current URI text is overwritten, so recents gets the old key. If the metadata read fails, the document viewer falls back to the old info with the new URI and name. In the other two cases a name read back from the file overrides the requested one, and a missing document on the state stays null. A recents failure is swallowed, and onDone(true, uri) still fires.

A test should drive each of the three cases with a fake rename helper and cover four things. A successful rename should update the published state's name and URI, set the current URI text, and call recents with the previous key and the new URI, or with null when the URI is unchanged. A null rename should report false. A failed metadata read should fall back to the expected document. On the presentation case the slide should be preserved.